The device registration model serializes through an internal helper package whose classes and methods have unclear single-letter names. It calls `k`, `u`, `t`, `l` and `a`, and the generator and parser calls `t1`, `H`, `E`, `s`, `r` and `o0`. Nobody can tell what the JSON code does without cross-referencing, and it doesn't line up with the Stone serializers and Jackson types used elsewhere. I want DeviceRegistration's serializer rewritten against those standard APIs, matching the sibling device models that are being converted the same way. The JSON it reads and writes must stay exactly the same.

The nested DeviceRegistrationSerializer extends `valsavik.g6.e` and overrides `u` to write and `t` to read. When collapsed is false, `u` opens an object with `t1`. It then writes `device_id`, `platform`, `registration_state` and `device_name` in that order, using `H` for each field name and `valsavik.g6.d.j().l` for the string values. The nested state goes through `RegistrationState.RegistrationStateSerializer.INSTANCE.l`, and `E` closes the object. `t` checks for the start object and reads an optional tag when not collapsed. It then loops while the current token is FIELD_NAME, dispatches on the field name, skips unknown fields, and lets a repeated field overwrite the earlier value. After building the value it checks the end object and hands the value and its `toJson()` form to `valsavik.g6.b.a`. `toJson` and `toString` both call `INSTANCE.k` with true and false.

None of this is wrong in behaviour. The problem is that the names say nothing. From context, `k` turns a value into a string, `l` and `a` are the per-value serialize and deserialize, `j()` yields the string serializer, `c.h`, `c.e` and `c.p` expect a start object, expect an end object and skip a value, and `a.r` reads a tag. On the generator and parser, `t1`, `E`, `H`, `s`, `r` and `o0` correspond to writeStartObject, writeEndObject, writeFieldName, currentToken, currentName and nextToken. Each of those pairings is an inference I have to hold steady across every device model, or the models drift apart.

I'll move the class onto `com.dropbox.core.stone.StructSerializer`. The overrides become `serialize(value, JsonGenerator, collapsed)` and `deserialize(JsonParser, collapsed)`, and the helpers map to `StoneSerializers.string()`, `StoneSerializer.expectStartObject` / `expectEndObject` / `skipValue`, `CompositeSerializer.readTag` and `StoneDeserializerLogger.log`. I could leave the old base class in place and only add readable wrapper methods, but the sibling files (DeviceIdentity and both DeviceInfo variants) are going straight to these Stone and Jackson types. Keeping one style across them matters more than the smaller change. I'll write fully qualified names here to match how this file already refers to its types inline, rather than adding imports the way some siblings do.

The structure must not move, only the names. Field write order, the collapsed guards, the null-tag path, the unknown-field skip and the "later value wins" loop all stay as they are. The end-object check must still run before the logger call, and the logger must still receive `value.toJson()`, so toJson has to keep passing true. The string casts on the deserialized values are harmless and can stay. I need to keep the existing try block intact, because deserialize here declares no checked exception.

Other pieces have to move with this. `RegistrationState.RegistrationStateSerializer` is called as `INSTANCE.serialize` and `INSTANCE.deserialize` from here, so it needs the same migration. That probably includes confirming its single-argument forms exist on the new base class. The other device models are being changed alongside. There I should check that each old primitive accessor maps to the right new one, since `d.e()` becomes `uInt64()` in DeviceIdentity and `d.a()` becomes `boolean_()` in DeviceInfo, and that no `valsavik.g6` or `valsavik.a8` references remain in the device packages.

A test should pin down the wire format. It should round-trip a DeviceRegistration through toJson and back and assert equality, and check that the field names and order in the output are unchanged. It should also confirm that toString and toJson differ only by the boolean they pass. On the parsing side it needs to show that an unknown field is skipped, that a duplicated field keeps the later value, and that the registration state survives the nested serializer. Ideally it also feeds in JSON captured from the current implementation, so I can see that the output is byte-for-byte the same.